The main browser window has a cluster of small defects. Files opened for saving a page, reading settings, and loading or saving the keystore are not reliably closed, especially when an error occurs. A keystore that fails to load leaves the store unusable, and the error is silently swallowed. A failing look-and-feel menu item disables the wrong item. History for a background tab drops the current page and leaves the pointer behind. Closing a tab selects the last tab rather than the one before it. Loading completion can touch Swing from a worker thread. All of these should behave correctly.

Several paths in this window open streams and close them only on the happy path. Saving the active page reads from the locator's input stream into a FileOutputStream and closes both only after the copy loop, so a read failure leaks both. The settings loader creates a FileInputStream that is never closed and never used, because it parses the File directly. The keystore loader passes an anonymous FileInputStream to store.load, and the saver passes an anonymous FileOutputStream to store.store, so neither is ever closed. I want each stream opened in a known variable and closed in a finally block. For the save path, the input close goes in a nested try so the output is still closed if closing the input throws. For settings I move the stream creation to the point where it is used and parse from it.

The keystore loader has a second problem. Its catch block is empty, so if the file is corrupt or the password is wrong, the KeyStore instance exists but was never loaded, and later calls on it will probably fail. I plan to print the stack trace so the failure is visible, then fall back to loading an empty store, as the code already does when no file exists. If KeyStore.getInstance itself is what threw, store may still be null. The fallback is wrapped in its own catch, so that case is contained and not made worse.

The handler for jRadioButtonMenuItem3 disables jRadioButtonMenuItem1 when applying the look fails. That looks like a copy slip from a sibling handler, so it should disable the item that was actually chosen.

History for an inactive tab is wrong in two ways. The loop removes entries from history_pointer to the end, which deletes the entry the pointer sits on. The pointer is then never advanced, so it ends up pointing at the new URI in the slot the current page held, or even past the list's end. The active-tab path calls addToHistory(uri), which is probably the reference behaviour. The consistent rule is to keep entries up to and including the pointer, drop everything after, append, and increment the pointer. I will update the doc comment to say this. A test should pin down a background tab whose pointer is in the middle of its history: after the call, the entries after the pointer are gone, the new URI is last, and the pointer indexes it.

When a tab is closed, the selection jumps to order.size()-1, the last tab. The comment right after it says the tab before the removed one should become active, or tab 0 when the first tab was removed. Math.max(0, tab-1) matches that and covers tab 0. I still need to check that the active-processor bookkeeping after the change listener is re-added uses the same index.

doneLoading changes combo box listeners and loading state, and it is probably reached from loader threads. Swing components must be touched on the event dispatch thread. If the method is called off that thread, I will re-post it with invokeLater and return, so the body always runs on the EDT. I am also making it synchronized so it does not interleave with the other synchronized history methods. This does not risk deadlock, because the off-EDT branch only queues a task and returns without waiting. A test could call doneLoading from a plain thread and check that the listener swap is observed on the EDT only.